In the wallet top-up screen, the payment method picked when payments load gets thrown away once the online banks panel is built. The selection always resets to the first entry of the full method list, even when that entry is not one of the online banks shown. Also, when paying through an external app, the chooser lists the first app twice. The screen should keep a valid preselected online method and show each app only once.

When the banks panel is built, the code sets `this.paymentMethod` to `paymentMethodList.get(0).getId()`. That comes from the full method list, not from `bankList`, which feeds the horizontal `banks_rv`. So any default chosen in LoadPayments is overwritten, and the result may be a method that is not online and not visible in the panel. I want to keep the current `paymentMethod` when it matches the id of some `BankListItem` in `bankList`. Only if it does not should I fall back to `bankList.get(0).getId()`. I don't want to always use the first bank, because that would still override a legitimate default. A simple loop over `bankList` comparing ids is enough.

Edge cases: if `paymentMethod` can be null when this runs, `equals` would throw. It is probably set by LoadPayments first, but that needs a look. `bankList` must also be non-empty here. The surrounding branch probably guarantees that, but I should confirm it. The adapter's initial highlight probably should reflect the same id, which is worth checking.

For the share chooser, `targetShareIntents.get(0)` is the base intent passed to `createChooser`, and the whole list is also passed as `EXTRA_INITIAL_INTENTS`, so the first target appears twice. Passing only `subList(1, size)` fixes this. It is fine when the size is 1, because the sublist is then empty. Tests should pin down three things: a preselected online method survives, a non-online default falls back to the first bank, and the chooser's initial intents exclude the base intent.